The touch state that GameBoard reads from GameLoop2 has misleading names. The zone value and the scaled x and y of the last touch are stored in fields named as if they were red, green and blue colour channels. The flag that marks a finished release is named as if it meant "dirty colour". The setters are named setColor, setShade and setColorAndMark. Anyone reading the board's pointer handling, the soft-key checks and the nearest row, cell and lane picking has to work out that "colorG" is an x position. I want these names to say what they hold: a zone value, coordinates, and a release marker. Behaviour must not change.

Right now TouchInput finds the region under a touch and normalises the point into that region. It takes the region's id from the table and passes all three values to GameLoop2, using setShade on a drag, setColor on a press and setColorAndMark on a release. All three store the values in colorR, colorG and colorB, and only the release setter sets colorDirty. GameBoard then checks colorR against 4096 and 2048 to act like soft keys. When colorDirty is set, it clears the flag. If colorR is 0, it scales colorB by the lane spacing to pick the nearest row, then scales colorG by 240 to pick the nearest cell in that row. Otherwise it uses colorG to pick the nearest lane. The doc comments already call these a zone value and scaled coordinates. Only the names are wrong.

My plan is a pure rename. The fields become zoneValue, zoneX and zoneY, the flag becomes zoneReleased, and the setters become reportPress, reportDrag and reportRelease, with parameters value, x and y. I considered keeping the old setters as thin aliases, but they are only called from TouchInput, which I am updating anyway. Aliases would just keep the confusing vocabulary alive. I am also keeping three separate setters instead of merging them into one with an action argument. The release setter is the only one that raises the flag, and a distinct name makes that asymmetry obvious at the call site.

Every reference has to move together: the GameBoard checks and arithmetic, the TouchInput local colorId, and the GameLoop2 javadoc, including the link to the flag and the mention of the release setter. The comment in GameBoard that refers to colorB needs to say zoneY. I should also search the rest of the project for any other reader of colorR, colorG, colorB or colorDirty, or any caller of the old setters. Anything missed will fail to compile, which at least makes misses loud.

Nothing about values or order changes. The 4096 and 2048 checks stay, the flag is still cleared before the zone is tested, and 0 still selects row-and-cell picking. A test should feed a release at zone 0 with known normalised coordinates and check that the same row and cell are selected as before. It should also check that a press or drag alone never triggers selection, and that zone values 4096 and 2048 still take the resume and heal branches.